Opening one of my questions from the My Questions list should show that question's chat with the doctor's replies. Right now the chat screen starts with no messages before it loads the conversation, and that empty start goes wrong, so the replies never appear. This breaks the main way patients read answers to their questions. The chat should open cleanly while empty, fetch the messages for that question, and show them.

The existing My Questions test only checks that tapping the server's question builds an intent for AskQuestionActivityV1 carrying the qid "77" and order id "o77". It never opens that chat. When I follow the path, the activity starts with an empty adapter and then asks for something at the last position. DelegateListAdapter.getLastPosition returns d.size() - 1, so an empty list gives -1. A RecyclerView scroll to -1 probably throws or misbehaves, and the chat never gets as far as showing the loaded messages.

I could guard every caller so it skips the scroll when the list is empty. But getLastPosition is the shared helper these callers use, and I'd still have to check each call site for other uses. Clamping it with Math.max(d.size() - 1, 0) fixes them all in one place, and I'll update its doc comment to say it returns 0 when empty. Position 0 on an empty list still needs to be harmless for whatever consumes it. Scrolling to 0 is usually a no-op, but I should look over the other callers to be sure none of them treats 0 as a real item.

The test should go all the way through the chat. I'll stub imask/getQues/userDetail with a status and doctor, and stub imask/getQues/msg with one answer row, "Rest and drink water". Then I'll build the activity from the same intent the list produced. The test asserts that the messages request carries qid=77 and that the reply text shows up in ask_question_recycle. I'll rename the test to say the chat shows the messages, since that is what it now covers.